The expandable junk-type header in the cleaner's list implements adapter interfaces and overrides methods whose names are single letters (a, b, c, d, e, f). It is hard to tell which method binds the row, which reports expansion and which returns the children. Any change to the base item class or the adapter library risks a silent mismatch. I want the header, and the junk item classes it works with, written against the library's readable item API: expandable, header, layout, bind and sub-item methods under their real names. Behaviour must stay exactly as it is today.

Right now JunkGroup extends AbstractJunkItem and implements three interfaces, eu.davidea.flexibleadapter.a.b, e and Cloneable. Its constructor calls d(false), b(false), a(false) and c(false). It overrides f() to return R.layout.junk_file_group_list and a(adapter, holder, position, payloads) to delegate to bindHeader. a(boolean) stores the expanded flag, c() returns it, d() returns 0, and e() returns the items list unchanged, even when it is null. There is also a b(adapter, inflater, parent) override that only forwards to createViewHolder, which is itself not an override. None of these names say what they do, so the javadoc on items and on the view holder has to point readers at "e()" and "f()".

The root problem is that the item hierarchy is written against the unclear a-package types. The fix has to start at the base. AbstractJunkItem moves to AbstractFlexibleItem. JunkInfo moves to ISectionable and IFilterable, holding an IHeader, with setHeader/getHeader, filter and getLayoutRes. JunkGroup has to move in the same step, because it shares that base and JunkInfo holds an IHeader that a JunkGroup will fill. Doing only part of the hierarchy would not compile. Other callers that still use the old letter names probably need the same treatment and still need a look.

In JunkGroup I implement IExpandable and IHeader. The overrides become getLayoutRes, bindViewHolder, setExpanded, isExpanded, getExpansionLevel and getSubItems. createViewHolder becomes the real @Override returning ExpandableHeaderViewHolder, so the b(...) forwarding method can be dropped instead of kept as a second name for the same thing. In the constructor I read the four calls as setDraggable, setHidden, setExpanded and setSelectable, all false. I should confirm that mapping against the base class's old method bodies, since a wrong guess would flip drag, visibility or selection behaviour.

A few edge cases need care. The constructor's setExpanded(false) still goes through the overridden method, just as a(false) did, so the expanded field starts false either way. getSubItems must keep returning the same list reference, including null, because the adapter decides what to do with a null child list. I also rename the setter parameter from the misleading noExpandFooter to expanded. That means assigning through this.expanded, or the field would never change. The javadoc references get updated to the new names.

Tests should cover the following. A fresh JunkGroup reports isExpanded false and getExpansionLevel 0. setExpanded(true) followed by isExpanded returns true. getSubItems returns the exact items instance, and null when items is null. getLayoutRes returns the group layout. createViewHolder gives an ExpandableHeaderViewHolder whose view ids resolve. After construction the item is neither draggable, hidden nor selectable. An adapter-level check that expanding a group inserts its JunkInfo children, and that those children report the group as their header, would catch any broken wiring between the two classes.